The widget configuration screen's layout picker works, but its code is hard to follow because the names mislead. The variable `bgOffset` actually holds the height of a grid cell, the constructor parameter `index` is really the pager page, and the arrays of layout ids are built by methods called `emptyOffsets` and `emptyMargins`. I want names that say what each value is, and no redundant casts, so the sizing and paging logic can be read safely. Behaviour and cell sizes must not change.

The adapter's constructor takes an `int index` and stores it in `pageIndex`. In the view code, `bgOffset` is computed as 0.75 times half of the display width minus three offsets. It is then passed as the height argument of the `LinearLayout.LayoutParams` for `displayLayout`, so it is a cell height, not an offset. The comment above it already describes it as a cell height, about 344 for a width of 1080 and an offset of 54. Both the height and the width expressions wrap an int subtraction and division in an `(int)` cast that changes nothing, because `getWidth()` returns an int and `offset` is probably an int too. If it were not, the width argument would not compile without the cast. I'm keeping the outer `(int)` on the 0.75 product, because that one does truncate a double.

I'm renaming rather than restructuring. Pulling the repeated `getDefaultDisplay().getWidth()` call into a local is tempting, but it is a separate change. The goal here is that every name matches its meaning while the arithmetic stays identical, so the values stay 459 by 344 for the example in the comment.

The caller needs matching cleanup. In the activity, `detectWidgetSize(int i)` takes an app widget id. The methods `emptyOffsets()` and `emptyMargins()` return the layout id arrays for the first and second pages. The local `lists` is really the untitled page-title fallback for widgets that are not large. The calls in `setupPager` must still pass 0 and 1 as page indexes. A test should check that the cell dimensions are unchanged for a known width and offset, and that each adapter gets the page index it was given.